The worker tests exercise the programme download path for 200 and 304 responses, but nothing checks what happens when the server answers 404 because it no longer has a programme we still hold locally. That case should end the download work as failed, with no retry loop, so that a deleted programme cannot keep the device polling forever. I want the existing end-to-end worker test to cover that outcome too.

The combined worker test already drives a programme fetch, a 304 re-fetch, an upload that hits a 404, and media download against the fake server. It all runs in one test method because network-constrained work from a second test would never run. So I am extending that method and not writing a separate test, and I am renaming it so the name says it also covers a programme 404. To get a 404 for a programme, I take a stored program id from the programs table. Then I rewrite its remoteId in the barriers table, keyed on localId and on entityName equal to Program's qualified name, to a value the server does not know, "no-such-program". That means importing app.content.Program.

Next I build a request with DownloadProgramWork.buildRequest(program, false), enqueue it, and drain. The test should pin down two things. The fake server must have logged "GET /api/clinicapp/v2/programs/no-such-program 404". The WorkInfo for that exact request id must end in FAILED, not ENQUEUED as it would for a retry, and not SUCCEEDED. I check state by request id because the earlier assertion that all work succeeded runs before this step and would otherwise conflict. Whether the worker already maps a 404 to failure still needs a look. If it returns retry instead, drain probably would not settle and the test would expose that.